Publisher themes only offer setup, click-listener creation and a reset hook. The fragment and callers need more: a single send-button listener per theme, an attach entry point, and hooks for publish, upload end, close, exit and redisplay. Without these, themes cannot react to the publish lifecycle.

Today PublisherTheme is an abstract class with setup(fragment), an abstract createClickListener and an empty onReset hook. Calling createClickListener directly makes a new listener on every call. I want callers to get one listener that is created lazily on first request and then cached, so repeated wiring of the send button reuses the same object. I'll keep it in a private field and return it from getPublishListener. I'll also add getPublishClickListener and attach(fragment) as plain aliases, because callers probably use those names. Two of the other changed classes (MiniPublisherMode, AtLogic) get the same kind of alias.

For the lifecycle I'll add no-op methods (onPublished, onPublishFinished, onFinish, onExit, refresh) instead of abstract ones. That way existing theme subclasses still compile and only override the hooks they need. The fragment's call sites still need checking so each hook fires at the right moment. A test should check that getPublishListener returns the same instance on repeated calls and calls createClickListener only once.